Synced favorites and watch history come out wrong. When a favorite's content id carries an episode suffix after an underscore, only the last character is read as the episode, so episode 12 is stored as 2, and a non-numeric suffix makes parsing throw. When the program-detail query returns items in a different order from the request, or returns fewer of them, the program info is attached to the wrong favorite or bookmark, or the lookup fails. Favorites and bookmarks should get the correct full episode number and be paired with the program whose code matches their item code.

The favorite sync takes `getStbcontentId()` and, when it holds an underscore, sets the episode index from `itemCode.substring(itemCode.length() - 1, itemCode.length())`. That is exactly one character, so multi-digit episodes lose all but their last digit, and a trailing letter reaches `Integer.parseInt` and throws. I take everything after the last underscore and parse it only when it matches `\d+`. If it doesn't, the episode index is simply left unset instead of failing. The item code itself is still cut at the first underscore, as before.

The second problem is in the loops that combine the query result with local records. For favorites and for bookmarks they do `result.items.get(k)` and then `mFavorites.get(k)` / `mBookmarks.get(k)`. That assumes the server returns one `CategoryProgram` per requested code, in the same order. If it reorders items or leaves one out, the k-th program's info and the later `insertTable` write go to the wrong record. If it returns fewer local records than `queryItemSize`, `get(k)` can go out of bounds.

I considered sorting the result to match the local list, but a lookup is simpler and also handles missing entries. For each program I first check whether the record at index k has an item code equal to `getProgram().getCode()`; that keeps the usual in-order case cheap. If not, I scan the list for a matching code. When nothing matches I return null, and the loop skips that program with `continue` rather than writing a mismatched row. When `getProgram()` is null there is no code to match on, so I fall back to the old positional pairing, bounds-checked against the list size. The favorite and bookmark versions are two near-identical private helpers. The two types don't obviously share an item-code interface, so I keep them separate rather than adding an abstraction.

Edge cases: null entries in the lists and null codes are skipped during the match. If two local records have the same item code, the scan will probably land on the first one, which is acceptable for deduplicated favorites. The comparison is exact string equality, so it depends on the stored item code being the prefix without the suffix; that is what the favorite path already produces. Whether the bookmark path trims its codes the same way still needs a look. The rest of each loop body is unchanged.

Tests should cover: an id ending in `_12` giving episode 12; a non-numeric suffix giving no episode and no exception; results returned in reverse order being attached to the matching favorites and bookmarks; a result missing one program leaving that record untouched without an index error; and a program with no `Program` object still being paired by position.